Reading a property from a liveness object can quietly return a wrong or empty value. When the native call fails, or when the retry after a too-short buffer fails, nothing reports it. Callers should get an exception for any failed read instead of bad data. The dispose lock should also be a proper private monitor rather than a shared boxed Boolean.

Right now getProperty calls FLGetPropertyA once. On -21 it allocates a StringByReference of the reported length and calls again, but it throws away that second result. It checks the error code only for -21 and never checks it for failure. Any failure therefore falls through to value.getValue() and hands back whatever is in the buffer. I'll make nErr non-final and assign the retry's result to it. After the switch I'll pass it to Base.generateException(null, nErr), so the final status of the read is the one that gets checked. I'm assuming generateException does nothing on success, which is probably true given how the SDK constructor uses it.

The lock field is a Boolean set to the constant false. That is the shared Boolean.FALSE instance, so every object that synchronizes on it, in every class, contends on one global monitor. A plain new Object() per instance fixes that. The sibling Base classes need the same two fixes. Tests should cover three cases: a failing first call throws, a -21 followed by a failing retry throws, and a -21 followed by a successful retry returns the full string.